In FavoriteComponent, the local Message variables in the add and remove favorite callbacks have confusing names. One is called showSuccessMsgMessage2 even though it has nothing to do with the success toast, and others are called messages and msg2. Rename them to describe what each message carries, so the handler signalling is easy to follow. Behavior must stay the same.

When a favorite is added successfully and a handler is present, the code sends three messages in order. The first is R.id.handler_type_change with "1". The second is R.id.handler_type_change2 with the entityId as a string. The last is MSG_FAVORITE_CHANGED carrying the showSuccessMsg Boolean. The first two are stored in showSuccessMsgMessage2 and messages. Those names suggest a link to the success toast or a batch of messages, and neither is true. On removal, the single handler_type_change message with "0" sits in msg2, which describes nothing.

I'm renaming them to changeMessage and entityIdMessage in the add path, and to changeMessage in the remove path. Each lives in its own if block, so reusing the name doesn't clash. I'm keeping showSuccessMsgMessage as it is, because its name already fits its payload. The obtainMessage arguments and the send order stay exactly the same, since handler consumers probably rely on handler_type_change and handler_type_change2 arriving before MSG_FAVORITE_CHANGED. A test with a recording handler should check, for both add and remove, that the message types, payloads and order are unchanged.